Starting a live radio stream still opens the full-screen audio player, even though live stations are now meant to be shown in the radio detail view. Live playback should stay on that view and skip the player screen. Loading entries from the local library folder also has to work with the library's current item type and loading API.

Today PlaybackController opens AudioPlayerActivity after the service starts, unless the stream source has skipPlayerScreen set. That is a per-request opt-out, so every live caller has to remember to set it. What the screen actually depends on is whether the stream is live: a live radio stream shows in the radio detail. So I want to key the check on streamSource.live and drop the separate flag. Non-live streams still open the player, and it still opens only after a successful service start. I need to confirm that nothing else still sets or reads skipPlayerScreen. A test should check that a live source starts no activity and a non-live source starts AudioPlayerActivity.

loadLibrary has to follow the library API. Items are now MediaEntry, not ChannelItem. ModuleManager's calls are loadResources and closeRuntimes instead of load and close. I keep the try/finally so the runtimes close even when loading throws. Callers passing ChannelItem will probably need updating too.